Adapter calls across the app go through an opaque method named `v0` to replace a list's contents. The name says nothing about what it does, so call sites are hard to read. Every such call should use the adapter's readable replace-the-data method instead.

In `resetBrandCounts`, the activity clears the live, herald and, when `hideType == 1`, hide fragment adapters. It does this by passing an empty `ArrayList<Nothing>` to `baseAdapter?.v0`, then calls `updateTabCounts(0, 0, 0)`. The comment says empty lists clear the adapters, so `v0` is evidently the "replace all data" call. Its name hides that. The same pattern shows up in the environment picker, `SettingDialog` and `ForwardTypeDialog`. I'm renaming these call sites to `setNewData`, which states the intent. I'm not wrapping `v0` in a local helper, because that would add indirection in every file when the adapter's own name would do. The click listener registration `y0` in `ForwardTypeDialog` is just as unclear, but it stays as is for now and may deserve the same treatment later.

Behaviour must not change. The safe-call chains stay, and the `hideType` guard stays. I still need to confirm that `setNewData` exists on every adapter type involved and accepts the same list types, including the empty `ArrayList<Nothing>`. Other call sites of `v0` probably exist in files I haven't touched yet and should be converted together. A test should check that after a reset the fragment adapters are empty and the tab counts read zero. It should also check that the hide adapter is cleared only when `hideType` is 1.